The courier cost state reducer no longer compiles. It still writes to old property names for the selected region on the box entry state and for the rural and terms flags. The state models were renamed. The reducer needs to match them so the courier cost screen builds and keeps recording these selections.

The reducer on CourierCostState handles OnRegionSelectedEvent by copying boxEntryState with regionId set from the event. It handles OnRuralSelected and OnTermsSelected by setting isRuralSelected and isTermsSelected. Those property names appear to be out of step with the current data classes. The box entry state now probably exposes selectedRegion, and the courier state exposes isRuralApproved and isTermsApproved. Related code elsewhere, such as PhotoState builders, is being moved to renamed fields in the same way.

I only rename the targets in the copy calls. The values still come from event.regionId and event.isSelected, and isPendingSave and isBoxSelected are still set to true on region selection. I could add compatibility aliases in the data classes instead, but that would keep two names for one field. I still need to check that no other reducer branch or UI binding reads the old names. A test should confirm that each of these three events sets the renamed field and leaves the rest of the state untouched.